When a product is registered from a downloaded NF-e XML and the item has both an EAN and an item code, the lookup searches the barcode with the supplier's product code, not the EAN. Existing products therefore go unmatched. Separately, a unit of measure written in lowercase in the XML, such as "un", is not recognised and falls back to UN. Both should match correctly.

In the lookup, when both codigoEAN and codigoItem are present, the code calls filtradoPorCodigoBarraOuCodigoCadastroXMLView(codigoProduto, codigoProduto). That passes cProd into both parameters, and the comment even says both branches search with cProd. The EAN is read but never used. The result is that a product already in the database under its barcode is not found by barcode and probably gets duplicated. The fix is to pass codigoEAN.get() as the barcode argument and keep codigoProduto for the code argument. The get() is safe because the branch checks isPresent(). The else branch goes on searching filtradoPorCodigoBarraCadastroXMLView with codigoProduto. I'll update the comment so it describes what each branch searches.

In buscaUnidadeMedida, the filter upper-cases the enum name and compares it with un exactly. Any input that isn't already uppercase misses, and the IndexOutOfBoundsException path logs an error and falls back to UN. Upper-casing un as well would work, but it throws on null. equalsIgnoreCase handles both cases and returns false for null, so null still falls back as before. I'll also fix the Javadoc. Tests should check that an item with a distinct EAN and cProd queries the repository with the EAN as the barcode argument and cProd as the code argument. They should also check that "un" and "kg" resolve regardless of case, and that an unknown string still yields UN.